The inflate factory on EpisodeItemViewNewBinding takes a boolean named `z`, which tells callers nothing, and its comment refers to that opaque name. The parameter needs a meaningful name so call sites and the comment read clearly, in step with the other view binding classes.

Today `inflate` calls `layoutInflater.inflate` with `R.layout.episode_item_view_new`, the parent, and `false`. So the parent supplies layout params but the view is never attached automatically. When the boolean is true, the method calls `viewGroup.addView` by hand, which assumes `viewGroup` is non-null even though it is marked @Nullable. The logic is fine. The problem is only that the flag is called `z`, so a reader has to trace the body to learn what it means. I'll rename it `attachToParent`, which mirrors LayoutInflater's own `attachToRoot` flag, and rewrite the comment to use that name.

I'm not changing behaviour. There is no added null check and no switch to attaching through the inflater's third argument, because either would alter semantics this cleanup shouldn't touch. Java callers pass the argument by position, so they shouldn't need edits. KeEpisodeSelectFragmentBinding and ActivityLectureBinding get the same rename so the binding classes stay consistent. A test only needs to confirm that true adds the view to the parent and false leaves it detached.